The pendulum drawing class has accumulated clutter: temporary variables that are returned right away, a local that exists only to be cast to an int, and explicit casts to double that Java already applies. This makes the scoring, sensor filtering and rope code harder to read. Tidy these spots without changing scores, filter output, segment counts or rope behaviour.

Several spots store a value in a local only to return it or cast it on the next line. getnPoints puts score / 50 into points and returns it. The high-pass filter computes currentSensor minus the updated filteredAccel into output and returns that. The setup code divides ydpi by 14 into coef and then casts it to int for segmentCount. In the rope nudge loop, cupX is cast to double before being subtracted from a double, and cupBitmap.getHeight() / 3 is wrapped in a double cast. None of this changes the result; it only adds noise. I plan to return the expressions directly and drop the casts that do nothing.

The main trap is side effects and evaluation order. The filter updates filteredAccel with += inside the expression, so that compound assignment has to stay inside the returned expression, or the filter state stops advancing. In the nudge loop, getHeight() / 3 is integer division inside the parentheses. Removing the cast must not move that division into floating point, and since / binds tighter than +, the integer division still happens before widening. Dropping the intermediate double for segmentCount keeps truncation toward zero. A test should check that getnPoints gives 2 for a score of 149, that 320 dpi still gives 22 segments, and that repeated filter calls return the same sequence as before.